On the "release today" list, a pull-to-refresh made while a previous page request is still in flight starts a second request. Both replies come back, and the older one can be applied after the refresh has set page back to 1, so rows end up mixed or wrong. A refresh during a pending load should end with the list showing page 1 fresh from the server, with no stale reply applied.

Right now onRefresh sets page to 1 and calls getData, which calls t_Submit.soybean_grant(page) no matter what. Nothing tracks whether a reply is still outstanding. If a load-more is pending when the user pulls down, page is already 1 by the time that older reply arrives. Success then treats it as the first page, clears the old rows and shows data from the wrong page. The real page-1 reply follows and may be processed on top of it. The base problem is two overlapping requests that share one page field. I can't cancel the presenter call from here, and whether soybean_grant supports cancelling still needs a look. So I'll track in-flight state in the activity instead.

I'll keep a boolean that is set in getData and cleared at the top of both Success and Fail. A refresh that arrives while it is set only records that a refresh is pending. When the outstanding reply lands, success or failure, I discard it, clear the pending mark and call getData for page 1. Fail should skip setErrorNoMore in that case, since the failed request is already stale. Repeated refreshes during one wait just collapse into a single page-1 request. Load-more is not gated by this. A test should start a load-more, trigger refresh, and then answer the first request, once with success and once with failure. In both cases the response must be ignored and exactly one page-1 request issued.